The job preferences screen ("obsaTo") is still built on the older screen-fragment base, while its neighbours such as acknowledgements and timesheet reminders render through the Compose fragment base. Move it over so it opens, shows the stored preferences and saves them like those screens.

Today ObsaToFragment extends BaseScreenFragment<UiObsaToDetails> and supplies a navigation property returning NamedNavigationWidget("obsaTo", 3), typed as NavigationWidget. The other feature fragments already extend BaseComposeFragment, whose hook is createScreen() returning a ComposeScreen. I keep the same widget and the same name and kind, and only change the base class and the override to createScreen(). I avoid a new renderer class because the acknowledgements and timesheet reminders fragments now alias NamedNavigationWidget and ComposeScreen too, so one named widget serves them all.

This only works if NamedNavigationWidget's dispatch knows kind 3. I need to add a branch there that casts the content to UiObsaToDetails and renders ObsaToContent with the action scope. Kinds 0 and 21 need attention in the same dispatch: 21 is shared with notification settings and has to be told apart by its content type. A Robolectric test should open the preferences from the job alerts' row and check the stored choices show as selected. It should then pin down that saving sends the new choices and that resetting leaves none stored.